The skeleton loading screens in the game list, and in several other screens, are driven through a builder whose types and methods have opaque names: b_2, c_2, b(), o(), i(), j(), k(), m(), p() and a(). Callers are also inconsistent. Some already use Skeleton.bind or show(), while others use the short forms. Reading or changing a skeleton setup means guessing what each call does. Every caller should use the readable API instead: Skeleton, SkeletonScreen, bind, shimmer, angle, color, duration, load, show and hide. Behaviour must not change.

In GameFragment today, the skeleton is a lateinit c_2 built from b_2. The builder binds to mBinding.listSkeleton, turns the shimmer on, and sets an angle of 18, the ui_skeleton_highlight colour and a duration of 1200. It then chains n and l, and picks fragment_game_repo_skeleton or fragment_game_skeleton depending on mViewModel.matchesSubjectType(). Finally it calls p() to show the skeleton. When initLoading turns false, the code calls mSkeleton.a() to hide it and makes the root transparent. From the arguments and the way the chain is used, I read these calls as bind, shimmer, angle, color, duration, load, show and hide. Callers across the project are already mixed. Some use Skeleton.bind with short setters, one already ends in show(), and one still uses Skeleton.b. The library should expose one readable surface, and every call site needs to move to it.

I am renaming call by call rather than adding a project-local wrapper. A wrapper would leave the unclear library names in place and add another layer for each fragment to learn. I leave n and l alone because their meaning is unclear to me, and renaming them on a guess would be worse than leaving them. The repeated n(0.8f) in this chain stays as it is, because behaviour must not change. The arguments, the layout choice inside apply, and the background-colour handling around show and hide all stay exactly as they are.

The same rename has to reach GameDetailFragment, TagsListFragment (both chains, which its comment says must stay in sync), GameServersTestFragment, ForumDetailFragment and SpecialCatalogFragment, plus any other users found by searching for b_2, c_2 and the short calls. Java callers need the same method names, so the library side has to expose them without relying on Kotlin-only features. The main check is that everything compiles. Beyond that, a test should pin down three things: the skeleton appears on setup, it hides once loading finishes, and the repo-style layout is chosen only when matchesSubjectType() is true.